The article present status model lives in a core model package, yet it imports the tablet app's generated R class to look up its dialog strings: titles, top and middle messages, and the share message. This ties a core API model to one app module and blocks it from being shared or built without that app. The model should get its string resource ids from the shared core string resources instead. The dialog text, button titles and format arguments must stay exactly as they are, so users see no difference.

Today every variant of ArticlePresentStatus gets its text from com.pelnetia.tida.tablet.R. Available, Issued, LimitOver, ArticleLock and PermissionDenied all use it. It supplies the default primaryButtonTitle and secondaryButtonTitle ints and the ids passed to context.getString in topMessage, middleMessage and Issued.shareMessage. The package path says this is a core model for the kraken v1 API, but the import reaches into the tablet app module. So the model compiles only where the tablet R class is on the classpath.

The cause is just the import. Nothing in the logic needs the tablet module. The class only needs int resource ids to hand to a Context. The project already has app.core2.StringResources, and it probably exposes these same string names as a shared resource holder. Switching the import to it and qualifying each reference as StringResources.label_... cuts the dependency. Constructor signatures, default parameter positions, the Serializable contract and the way format arguments are passed all stay as they are.

There are other options. I could move the strings into this module's own resources, or make callers pass the ids in. Moving them would duplicate strings the core resource holder already centralizes. Making callers pass ids would change every constructor site and lose the sensible defaults the data classes give. A plain reference swap keeps the public shape the same, so no caller needs to change.

A few details need checking. Every name used here must exist in StringResources under the same identifier: label_cancel, label_close, label_ok, and the label_article_detail_present_dialog_* family. A missing one fails the build, not the app at runtime, so the build will catch gaps. The format arguments are remainingCount, limitCount, expiredDateTime.toMonthDayTime() and articleTitle. They depend on the placeholders in those strings, so the core copies need the same placeholder order. This matters most for the share message, which takes the date first and then the title. I also need to confirm the ids resolve at the same values where these objects are serialized and rebuilt. Because the button titles are stored as Int fields on Serializable data classes, a saved instance holding an old tablet R id could point at a different resource after the change. If these objects only live in memory or in a bundle within one process, that risk is probably moot, but I should look.

I also need to confirm that this module declares a dependency on whatever provides app.core2.StringResources. If nothing else in the file needs the tablet R class after the swap, the old import goes away completely. The Context and toMonthDayTime imports stay.

A test should build each variant, call topMessage and middleMessage with a real or Robolectric context, and check the resolved strings against the expected resources. That includes the formatted remaining and limit counts and the Issued share message with its date and title in the right order. It should also check the default button titles: Available uses the present and cancel labels, Issued uses the share and close labels, and LimitOver, ArticleLock and PermissionDenied use the ok label.